In the convert options dialog, the default file name setup stores the app name resource ID in a throwaway local whose snake_case name, app_name, breaks Java naming style and adds noise. Tidy this so the code reads cleanly, with the prefilled default file name unchanged.

While building the view, ConvertOptionsDialog prefills fileNameField with the app name, a space, and a timestamp formatted as "yyyyMMdd HH.mm.ss". The app name comes from resources.getString(app_name), where app_name is a local int holding R.string.app_name. That local is used once, has a snake_case name unlike the camelCase around it, and looks like a string value when it is really a resource ID. I will inline R.string.app_name straight into the getString call. Renaming the local to something like appNameRes would also work, but a variable used once adds nothing.

Behaviour stays the same: the same resource is looked up and joined to the timestamp the same way. The Resources local is still needed for the lookup, and nothing else in the method uses the removed variable. No test change is needed. An existing check that the default name starts with the app name followed by a space would still hold.